The event upload task in the tracking module cannot be used where a standard Kotlin one-argument function is expected. It implements an interface with an unclear name, exposes its entry point as a method called `a`, and returns a value with an unclear name, none of which match the public Kotlin standard library. Code that hands this task to a Kotlin API, or calls it as a Kotlin lambda, does not type-check against a normal Kotlin runtime. The task should behave as an ordinary Kotlin function from callback to Unit. Its upload behaviour for each event kind must stay exactly as it is.

Today `EventUploadTask` implements `kotlin.jvm.functions.l` and overrides `a(Object)`. It switches on `kind`. For 0, 1 and 2 it casts `eventBuilder` to the builder for `AdUnitEvent`, `InitializationEvent` or `LineItemEvent`. Every other value, including 3, falls to the `WaterfallEvent` builder. It builds the event, serializes it to bytes and passes them with `url` to `HttpEventSender.sendAsync`, using the invocation argument cast to `EventSender.SendCallback` as the completion callback. It then returns `kotlin.i.a` as a completion marker. The interface, the method and the return value all have names that are unclear and do not match the Kotlin standard library, so nothing compiled against the real runtime can treat this class as a function.

The fix is to implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `Unit.INSTANCE` in every branch. I keep the class raw-typed rather than adding generic parameters. Each branch still casts its builder explicitly, so generics would remove only the cast of its argument. Beyond that, they would only widen the change to every place the class is constructed or passed around. I am not touching the `kind` dispatch or the casts. A mismatched kind and builder still fails at the cast, as the existing comment warns, and preserving that behaviour is part of keeping this change purely about naming.

Other code that calls `a(...)` on this task, or stores it as `l`, probably needs the same renaming. I still need to check the `TrackingReporter` call sites and any other places that create this task. A test should create the task with each kind from 0 to 3, plus one value outside that range. It should call `invoke` with a stub callback and check three things: that `sendAsync` receives the bytes of the matching event type, that it receives the given url and callback, and that the return value is `Unit.INSTANCE`.